The icon definitions pass fill type, stroke cap and stroke join through calls such as PathFillType.b.b(), PathFillType.b.a(), StrokeCap.b.a() and StrokeJoin.b.b(). The nearby comments repeat these forms. Nobody can tell from reading which value is meant: non-zero versus even-odd fill, butt versus round cap, miter versus round join. The icons should name their path parameters with the readable Compose constants, and the comments should match. That lets reviewers check the fill rules and stroke styles by eye, and keeps the icons drawing exactly as they do now.

Every path entry in QuestionOutlined24 goes through d(...) with a fill type, a stroke cap and a stroke join, each spelled as an unclear accessor chain. The single-contour entries, the dot and the curved stroke of the question mark, use PathFillType.b.b(). The two-contour ring uses PathFillType.b.a(), and one comment already notes that every two-contour entry uses it. All three entries pass StrokeCap.b.a() and StrokeJoin.b.b(). The contour pattern tells me b.a() has to be EvenOdd, because only even-odd fill leaves a hole between the outer radius of 10 and the inner radius of 8.3. By elimination b.b() is NonZero. StrokeCap.b.a() and StrokeJoin.b.b() probably correspond to Butt and Miter, the Compose defaults. The hollow elsewhere in the icons tells me nothing about these two, though, so I still need to confirm them against what the b chains actually return.

I could add local aliases for these chains, but that would just be another layer of indirection. The public Compose constants PathFillType.NonZero and EvenOdd, StrokeCap.Butt and Round, and StrokeJoin.Miter and Round already say what each value is. So I replace each call with its constant. The ring comment also names PathFillType.b.a(), so I change it to EvenOdd. The same substitution applies across the sibling icons: ClockOutlined16 and 24, QuestionOutlined16, PlusOutlined16, and the illustrations. One of those illustrations uses StrokeCap.b.b() and StrokeJoin.b.c(), which I read as Round and Round. A ClockOutlined16 comment also still mentions b.b() in passing, and I should look at that.

The change should not alter any rendering. A snapshot or pixel comparison of each icon before and after should match exactly. The most important case to pin down is the ring's hollow interior under EvenOdd.